The CO detector's alarm levels run the wrong way. Level 3 should be the strictest setting, at 30 ppm, but today it alarms only at 300 ppm. The app needs to judge CO readings against the corrected thresholds so users get the sensitivity they chose.

The app's CO alarm check currently treats level 3 as a 300 ppm threshold. That makes it the loosest setting. Level 1, meanwhile, raises an alarm at 60 ppm, which is why this status test feeds the CO detector 60 ppm and expects an alarm at level 1. The fix belongs in the threshold mapping elsewhere, so that level 3 becomes the strictest at 30 ppm. Once the levels are corrected, level 1 probably sits above 60 ppm, and that reading would stop counting as an alarm. The test would then fail for the wrong reason.

So in CoFormalinSensorStatusTest I raise the CO reading to 120 ppm. That value is clearly an alarm at level 1 under the new mapping, and I fix the class comment to match. The formalin reading of 5 and its await stay as they are. SensorApiTest needs the same care at level 3. There, 20 ppm should leave the ring unarmed, 40 ppm should arm it, and the chart's daily maximum should become 40. Between them, the tests should pin down both sides of the strict threshold and the alarm at level 1.